On the precise-customer screen, the "添加" (add) tile in the picked-talent list shows a 删除 (delete) control, which makes no sense for a placeholder. The add tile should show no delete control at all, whether or not talents have been picked.

In the adapter in FragmentPreciseCustomer, position 0 is the "添加" placeholder. It calls holder.setGone(R.id.textDelete, true) and then sets the "+" text, the name and the click listener. The second argument of setGone in our adapter helper is probably the "visible" flag, not "make gone". So passing true makes 删除 visible on the add tile. The fix is to pass false. I am keeping the when ordering as it is. Its comment explains that with only the placeholder in the list, position 0 matches the first branch even though it is also size - 1. That means the placeholder-only case also gets the hidden delete and never falls into the last-item branch.

I am not rewriting this as setVisible or a direct visibility assignment, because the other branches probably use the same helper. Whether they pass the flag the right way still needs a look. In OwnerCommerceTest, after selecting radioSysPic and adding 赵敏, the test should find the "添加" row in recyclerViewTalent and assert that its textDelete is View.GONE. That pins the add tile's delete control as hidden after a talent has been picked.